The public fields on the multi-purpose class `I` are named `a_3` and `b_2`. These names say nothing about their role: one selects which behaviour an instance provides, and the other holds the object that behaviour works on. The fields should get descriptive names so that the class, and the tests that read those fields, are easier to follow.

Class `I` implements many unrelated interfaces. An int field picks the behaviour for each instance, and an Object field holds the value that each method casts to the type its kind needs. One constructor already names its parameters `kind` and `target`, so I rename the fields to `kind` and `target` to match. That way the field names agree with the constructor signature and with how the class comment describes them. I also update the Javadoc and comments that mention the old names, such as the note on kind 29 and the caller contract.

Because the fields are public, every test that reads `b_2` directly also has to change. That includes the `IDataTest` checks for kinds 18 and 20, `IServicesTest`, and `IWindowTest`. Any other code that reads these fields probably also needs a search, since a missed reference will break compilation. The rename should leave behaviour unchanged, so the existing assertions are enough as they stand. For example, the loader built for kind 18 should still hold the very same object as `target`.